The customer property observer no longer builds. Every place where it creates a Firebase observable for a customer field (verified, can-reserve flags, phone number, licence, membership, user and so on) and the logged-in customer observable passes named arguments under names the observable constructors do not accept. The whole module therefore fails to compile, and no customer property updates can be watched. The wanted outcome is that these call sites match the constructors again. Each observer must still watch the same child path, decode the same value type and deliver updates through the same callback.

Today this observer object creates one `FirebaseObservable` per customer property. Each call passes `FirebaseUtil.rootFirebasePath` as `rootFunction`, the path from `getChildNodeFirebasePath(property = ...)` as `childPath`, the value class as `rootValueClass`, and a closure wrapping `valueCallback` as `reader`. The init block builds a `CustomerFirebaseObservable` for the logged-in customer in a similar way. It passes `customerId`, a `reader` closure and an `updater` closure that holds `customerStateFlow`.

The trouble is that the named arguments do not line up with the parameters the observable classes declare. As far as I can tell, `FirebaseObservable` takes `firebaseRootPath`, `pathSuffix`, `tClass` and `update`, and `CustomerFirebaseObservable` takes `update` where this code says `reader`. Kotlin rejects named arguments that match no parameter, so every observe function here is a compile error. I will check each name against the class declarations before I touch anything. A near miss would only move the error somewhere else.

I can think of two fixes. One is to drop the names and pass positionally. The other is to rename the arguments at each call site. I am keeping the names. The constructors take several arguments whose roles are easy to mix up, and in `CustomerFirebaseObservable` the two closures are called `update` and `updater`, which look alike. Positional passing would hide a swap of those two, and it would break silently if the parameter order ever changes. Renaming the constructor parameters back to the old names is also not worth it. Other callers in the project probably already use the current names, so that would spread the breakage instead of removing it.

The values stay exactly as they are. Each observer keeps the same root path, the same `Customer.Properties` key, the same value class and the same closure wrapping `valueCallback`. The `updater` argument and `customerId` keep their names, and I leave `customerId = it.id` after the construction alone. The generic type of each observable comes from the class passed in. Since the value passes through unchanged, the declared return types (`FirebaseObservable<Boolean>`, `<Int>`, `<String>`, `<Membership>`, `<User>` and the others) should still infer correctly. Some constructors may have default values or extra parameters. I still need to check that nothing we relied on has become required or changed its default.

Other files may use the old argument names too, and they would fail in the same way. Since the module does not compile today, the compiler output is the simplest way to find them. Anything that calls these observe functions from outside only sees their own `valueCallback` parameter, which does not change, so those callers should need no edits.

For tests, the first check is simply that the module compiles. After that, a unit test should build each observer and check the values it was given. The path suffix should match `getChildNodeFirebasePath` for the right property, the value class should be right, and `update` should be wired to a closure that calls the supplied `valueCallback`. For the logged-in case, the test should check that the `CustomerFirebaseObservable` gets `update` and `updater` in the right slots. A swap there would compile fine but would write customer state through the wrong closure.